The compass heading is wrong whenever the device is not upright. The orientation checks never seem to notice that the device has been turned, so it is not recognised as reverse portrait or landscape. And when a change is caught, the landscape correction lasts for one reading only, after which the heading jumps back. The heading should follow the device's current orientation on every reading, so the compass stays steady whichever way the device is held.

In `LowLevelOrientation`, the code turns `orientationAngles[0]` into `azimuthDegrees`, then picks `newOrientation` by checking `orientationAngles[2]` against thresholds such as `abs(...) >= 160`. Those pitch and roll values are still in radians, so they stay within about ±π. A check like `>= 160` can never be true, and the other thresholds are probably in degrees as well. So orientation detection hardly ever changes. The fix is to convert `orientationAngles[1]` and `[2]` to degrees before any threshold is tested. Azimuth has already been read from index 0, so it is not touched. Because the array is overwritten in place, I still need to check whether anything reads pitch or roll from it later and expects radians.

The second fault is that the `when` that adds the azimuth offset only runs inside `if (orientation != newOrientation)`. In landscape, only the one reading where the orientation changes gets +90 (or −90 for reverse landscape). Every later reading falls back to the raw azimuth. I'll keep the `if` just for updating `orientation` and move the `when` out so it runs on every reading, keyed on `newOrientation`. The portrait cases only add 360 to negative values, and the final `(azimuthDegrees + 360) % 360` wraps into range anyway, so running them every time does no harm.

Tests should pin down these cases. A roll of about 170° given in radians should give REVERSE_PORTRAIT. Several landscape readings in a row should all carry the +90 offset, not just the first one. The wrap should still turn −30 into 330 and 400 into 40.